The permission-result handling in UrlNewsFragment switches on bare numbers, 100 for location and 10001 for camera. If the code that requests these permissions ever uses a different value, the location or scan retry stops firing and nothing warns about it. The cases should follow the request codes at their source.

Right now onRequestPermissionsResult in UrlNewsFragment checks that the first result is PERMISSION_GRANTED. It then switches on requestCode with literal 100, which calls mDeviceInfoInterface.getLocation(null), and literal 10001, which calls getScan(). Those numbers have to match the codes passed when the permissions are requested. Those codes probably live in FragmentNewsDeviceInfoInterface for location and in PermissionsChecker for the camera. Nothing ties the two together, so a change on one side quietly breaks the callback. The activities and the other fragment carry the same literals, so I'm making the same replacement in each.

I'll use FragmentNewsDeviceInfoInterface.BAIDU_READ_PHONE_STATE and PermissionsChecker.PERMISSION_REQUEST_CODE_CAMERA, importing PermissionsChecker. I'm not adding local constants, because a second copy would just drift again. I still need to check that both constants are compile-time ints, since switch cases require that. They should equal 100 and 10001, so behaviour stays the same. A test should confirm that granting each permission still triggers getLocation or getScan.